The message detail screen embeds a map, but the map view is never told when the screen pauses, resumes or is destroyed. The map keeps running in the background and can leak resources or misbehave on return. The map should follow the activity's lifecycle.

MessageDetailActivity holds a mapView field. The activity never forwards its own lifecycle events to the map. Map views of this kind usually expect the host to call onResume, onPause and onDestroy. Without those calls, rendering and location work probably keep going after the user leaves. The native resources are probably never freed either. The map may also fail to redraw properly when the screen comes back. Other map-hosting screens in the project probably handle this the same way, and that is worth a look.

I will override onResume, onPause and onDestroy in the activity. The map is forwarded after super.onResume, and before super.onPause and super.onDestroy, so it starts after the activity and stops before it. Each call is guarded with a null check, because the map may not be created, for example when a message has no location. After destroying the map I set mapView to null so that nothing touches a released view. The onCreate logic that builds the map still needs checking, to confirm it assigns the field. A test should pause, resume and finish the activity, both with and without a map, and check that there are no crashes and that resources are released.